Downloads break when the server sends no Content-Length. An unknown length is reported as -1, and the progress callback then receives a nonsense (negative) percentage. Progress should stay sane whether or not the total is announced, so the UI's progress display never shows garbage.

In FileDownloadWorker, the read loop takes total from response.body().contentLength() and reports progress as current * 100 / total on every chunk. The comment only covers a known length. When the response is chunked or the length isn't announced, contentLength() returns -1, so the percentage comes out negative. A length of 0 would also be a problem: the long division by zero would throw ArithmeticException inside the try, which probably ends up on the error path even though the bytes themselves are fine.

The fix is to guard the division with total > 0 and report 0 otherwise. This keeps the callback contract a plain integer percentage. I won't invent an indeterminate signal that callers would have to learn. The success notification after flush is unaffected. I'll extend the comment to say that -1 gives 0. A test should feed a body with contentLength -1 and assert that progress is always 0 and that success still fires with the file path.